Several DAO methods in the ingest queue DAO, and a matching one in the import log DAO, copy Hibernate criteria results into typed lists by hand. Each one loops over a raw list and casts every element, and the ingest queue DAO has a private helper that exists only for this. The boilerplate adds noise and makes the simple queries harder to read. The methods should return the same typed lists, with the same contents in the same order, in a shorter and more direct form.

Right now the method that collects distinct observation IDs takes the raw list from executeCriteriaQuery, loops over it by index and casts each element to String into a new ArrayList. The two methods that return completed OSDC and non-OSDC ingests pass their raw result to toIngestQueues, which does the same thing with IngestQueue casts. ImportLogDAOImpl repeats the pattern for ImportLog. All of these only copy a list whose element types the query already fixes. The projection on importLog.reqObsId gives strings, and the other criteria give the root entity.

I plan to replace each loop with the ArrayList copy constructor built from the query result, typed to the expected element. The caller still gets a fresh mutable ArrayList in the same order, so any code that changes the returned list keeps working. Then toIngestQueues has no callers, so I can delete it. ArrayList is still used, so that import stays. I am not changing the return type of executeCriteriaQuery. That would be a wider change across every DAO built on AbstractHibernateDAOImpl, and the copy constructor works with whatever it returns now, though probably with an unchecked warning if it is raw.

One small difference: the old loops cast each element right away, so a wrong type would fail inside the DAO. With the copy, a wrong type only fails when a caller reads the element. Because the criteria decide the types, I don't expect this to happen. Tests should check that each method returns the same elements in the same order as before. For the observation ID query, they should check that the IDs are distinct strings. For the OSDC split, they should check that ingests with a null origin fall into the non-OSDC list.